On the greenhouse humidity settings screen, saving sometimes never completes. After the user changes a value and saves, the device's confirming reply can come back before the app is ready to act on it. The reply is then ignored and the screen stays waiting. The subscription is also only set up when the screen starts, so its lifecycle does not line up with where it is cancelled. Saving should reliably pick up the device's first reply after a change is sent, including when the user leaves the screen and comes back.

Right now `isSave` only becomes true inside the `greenhouse_project` Lambda callback, and only when the result does not start with "LambdaUtilsError:". The subscription handler in `onStart` acts on a reply only while `isSave` is true, and then clears it. The device can reply before the Lambda callback returns. When that happens the reply arrives with `isSave` still false and is dropped, and the flag is set too late to catch anything. The save then hangs waiting. There is a second problem: `onPause` cancels the subscription, but it is only made again in `onStart`. After a pause without a stop, such as a dialog or another window on top, the screen comes back with no subscription.

My fix is to set `isSave = true` just before calling `greenhouse_project`. The error branch still resets it to false and shows `lambdaError`, so the failure path does not change. I'm also moving the subscribe from `onStart` to `onResume` so it pairs with the cancel in `onPause`. The comments that mention `onStart` need to point at `onResume`, and the handler comment should say the flag is armed when the call is sent. Demo mode still skips subscribing.

One edge case: a stray reply that lands between setting the flag and the device actually processing the change would now be taken as the confirmation. That fits the "first reply after sending" behaviour I want. A test should check three things: a reply that arrives before the Lambda callback is handled, a Lambda error clears the flag and shows the error, and pause then resume subscribes again.